After a rider cancels a pending booking from the searching-for-driver screen and books the same proposal again, the searching screen never reopens, so the rider gets no feedback that a driver is being searched for. The map screen has other faults too. Passenger-change analytics report the old and new values swapped. The account observer outlives the screen. Some intent extras carry the wrong headers. A missing last location or missing pending text can crash the screen. The walking path starts from the wrong point. Each rebooking should open the searching screen again, and the screen should behave and log correctly.

The main bug is that the searching screen opens once and then never again. The view model guards against opening the searching activity twice using `searchingForDriverOpened` and `searchActivityOpened`. Nothing I can find clears them after the rider comes back. When the rider closes the searching screen, the booking is cancelled and the flags stay set. The next booking of the pending proposal then looks as if the screen were already up. I reset `searchingForDriverOpened` in the result handling where `hasPendingAnnouncement` and `isHeartbeatLocked` are already reset. The comment there says these resets must come before the branch that returns early, so the reset runs for every result. I also clear `searchActivityOpened` after `handleHeartBeatResponse` whenever the pending ride status is no longer `SEARCHING_FOR_DRIVER`. That way the server's view can re-arm the guard even if no activity result arrives. Relying on just one of these seemed fragile.

The `logProposalChangeEvent` calls pass their arguments in the wrong order. In the accept and decline handlers of the estimate dialog, the new passenger count sits where the old one belongs, the new plus-one count sits where the new passenger count belongs, the old passenger count sits where the old plus-one count belongs, and the old plus-one count sits where the new one belongs. The confirm path flips passenger types, item counts and plus-one types too. Judging by the parameter order, the method expects old before new for each pair. I rewrite every call site to follow that order rather than changing the signature, because other callers probably rely on it.

`observeAccountResponse` observes with `ProcessLifecycleOwner`, so `handleAccountResponse` keeps firing after this screen is gone. The doc comment even says so. Binding it to `getHost().getActivity()` lets LiveData remove the observer when the activity is destroyed, and I update the comment to match. In the same vein, `onCleared` stops the heartbeat and unregisters from the event bus but leaves location updates running. I add `stopLocationUpdates()` there. `topBarController` gets a default instance so early calls don't hit null. I still need to check that nothing later assumes it starts as null.

Several crashes and wrong values also need fixing. The email composition calls `pendingActionMessage.get()` when only the title might be present, and calls `pendingActionTitle.get()` unconditionally. Switching to `orElse("")` avoids `NoSuchElementException`. The camera code calls `getLastLocation().getGoogleStyleLatLng()` directly, even though the following check clearly expects that a location can be missing. Checking the location itself for null keeps that intent. The intent extras put the booking pickup header under "pickupLocation" and the ETA header under "bookingPickupHeader". The pickup location now comes from the pickup task's location description, guarded for null, and each header goes under its own key. The trip support button copies `layoutParams.topMargin` from the location button instead of its own margin. The first walking path starts from `getInfoWindowPosition()` rather than the pickup position.

I considered splitting these into separate changes. They are all small, local corrections in this one view model, though, and none of them changes behaviour that anything else should depend on.

The test should pin down the rebooking flow on a small phone size. A pending proposal opens the searching screen, and its close button cancels the booking without showing "Your ride is booked". Selecting the proposal again, waiting for the book button to be enabled and clicking it should start `SearchingForDriverActivity` again. That would have failed before, because the guard was never cleared. The other fixes are worth separate assertions where the existing harness makes that cheap, especially the logged old and new values.